The DI definitions in app.di6, such as ProfileDefinition2, are typed against in-house Scope and DefinitionParameters types. The module wiring now registers Koin BeanDefinitions. These definitions should plug straight into Koin, so every factory lambda has to match Koin's (Scope, ParametersHolder) definition signature.

ProfileDefinition2 is a two-argument Lambda that builds ScanErrorDialogs. It resolves Logger, AlertReportInteractor and AppPreferences (the last under Qualifiers.localDataQualifier) through scope.get with a class, a qualifier and null parameters. Its type is bound to app.di.Scope and params.DefinitionParameters. AppModule is being reworked to build org.koin.core.definition.BeanDefinition objects through ScopeDSL and Module, so a lambda with the old parameter types would no longer fit Koin's definition type. The smallest fix is to swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the class's function supertype and invoke override to match. The body should stay as it is, provided Koin's Scope offers a get with the same class, qualifier and parameters shape. That still needs a check, and so do the qualifier objects from app.di5.Qualifiers.

The sibling definitions (EmptyStateDefinition, ListDefinition, WindowHolderDefinition, ItemDefinition, ListHolderDefinition) need the same switch, and any leftovers of the old types elsewhere probably need a look too. A test should start a Koin context with these modules and check that ScanErrorDialogs resolves, with the qualified AppPreferences picked up.